The film list, the film fragments and the activity page all read and write the saved cinema, the selected city, the cached cinema list and the reminder flags through a preferences class called AppPreferences2. The "2" suffix means nothing to readers and suggests a second, parallel store. We want every caller to use one plainly named preferences entry point. Behaviour must not change: the same saved cinema, city and reminder choices should still be read and written. This matters because a single, clearly named store makes it obvious where user selections live.

Today FilmListPresenter goes through AppPreferences2 everywhere it needs stored state. It reads the saved CinemaVo in several places. One is the goods-entry action when showGoodsEntryInMain is on. Another is the banner request, where cinemaLinkId is set only when a cinema is saved. The third is ticket purchase when the first selection level is not 1. The level-1 path compares getCurrentCinemaListCityCode with getSelectCityCode and uses getCurrentCinemaList only when they match. onRemindChoice writes setWantToRemind and setNeverShowWantToRemind. FilmListVM, NewFilmFragment, FilmFragment and ActivityFragmentVM follow the same pattern, including getSelectCityName, isUserLogourFlag and setUserLogour.

Nothing is functionally broken. The problem is the name: AppPreferences2 suggests a second preferences store next to some first one. I want every call site to use AppPreferences with the same method names. That turns the move into a pure reference swap with no logic touched. The "exactly one cinema" rule, the null check before setting cinemaLinkId, and the level-2 lastCinema comparison all stay exactly as they are.

One option is a thin deprecated AppPreferences2 that delegates to AppPreferences, so call sites could move gradually. I'm not taking that route. The callers are a fixed set of files in this app, and a shim would keep the confusing name alive with two ways to reach the same data. So I update the imports and calls in FilmListPresenter, FilmListVM, NewFilmFragment, FilmFragment and ActivityFragmentVM, along with the other files that still reference AppPreferences2. After that the compiler should find no leftover references. I still need to check that AppPreferences exposes every method these callers use, with the same signatures and return types.

The main risk is persisted data. AppPreferences has to read the same backing storage and keys that AppPreferences2 wrote. Otherwise, after an upgrade, the saved cinema and city would silently come back as null. The cinema-dependent screens would then behave as if nothing had been chosen: the film fragment would return early, the activity page would prompt cinema selection, and level-1 preselection would find no list. The reminder flags and the logout flag, which ActivityFragmentVM resets after reloading, need the same check.

Tests should pin the behaviour through the renamed accessor. With level 1, a cached list for the selected city holding one cinema gives that cinema, and a mismatched city code or two cinemas give none. Other levels return the saved CinemaVo. The banner request carries cinemaLinkId only when a cinema is saved. onRemindChoice persists both booleans. A value written before the switch must still be read back afterwards.